The abstract layout bindings, including TwoTextBinding for item_submission_mandatory, still extend ShrunkViewDataBinding, a reduced base. They should share one complete data-binding base with the project's other layout bindings, so inflated bindings behave consistently wherever DataBindingUtil hands them out.

Today TwoTextBinding extends ShrunkViewDataBinding and imports it alongside ViewDataBinding. Its static inflate delegates to DataBindingUtil.inflate with the item_submission_mandatory layout. The name suggests a trimmed base, but how much it lacks is unclear. Many sibling abstract bindings use the same base, including TextOnlyBinding2, ImageOnlyBinding, AppBarBinding, DividerBinding and FragmentQuizTimeoutBinding. So this is a project-wide swap, not a fix to one class.

I'll switch the import and the extends clause to RestoredViewDataBinding in every binding and leave inflate and the fields alone. Patching single bindings would leave the hierarchy split. Some files only import the old base, so their imports and any supertype references still need a look. The generated Impl subclasses probably call super constructors and override abstract methods, so those signatures must still match. A test should inflate item_submission_mandatory and check that the returned object is a TwoTextBinding whose root view is attached as requested.